Four of the start bindings build their objects by hand: the context provider, the login flow helper, the sentiment handler and the action item menu helper. The app component's own provider also builds some of these objects, and the two paths have already drifted apart. The provider makes the action item menu helper with no argument, while the binding passes 0. Each of these four bindings should hand out exactly what the component's provider makes for the matching module, so that there is one definition of how each object is built and the two paths cannot disagree again.

Today StartBindings registers four singletons with direct constructors. The context provider comes from `app.resources.ActivityContextHolder::new`. The login flow helper is `new app.base.FeatureToggles(application.get())`. The sentiment handler comes from `app.cysario.SentimentSurveyHandler::new`. The menu helper is `new app.menu2.ActionItemMenuHelper(0)`. MultiProvider, the component's factory, has its own branch for MenuModule. That branch null-checks the module and returns `new ActionItemMenuHelper()` with no argument, so the same type is built two different ways. I expect the other three types have the same kind of split, with their modules' branches deciding construction separately from these bindings.

I want MultiProvider to be the single source. Each of the four `single` registrations becomes a lambda that makes a `new MultiProvider(module)` and casts the result of `get()` to the bound interface. The modules are `new AndroidModule()` for ContextProvider, `c.contextHolder` for LoginFlowHelper, `c.applicationModule10` for SentimentHandler and `new app.menus.MenuModule()` for the menu helper. Patching the hand-written constructors to match the provider would only fix today's mismatch and leave two definitions in place. I also have to fix the provider's MenuModule branch to pass 0. The binding has been running with 0, so after the switch the object is built as before, not with the provider's no-argument form. MenuModule itself is a stateless class, and the provider only null-checks it.

On edge cases: the lambdas run lazily, so `c.contextHolder` and `c.applicationModule10` only need to be set by the first `get` of those types, not at registration time. If either is null, the provider's null-check will probably fail loudly rather than hand out a broken object, and I still need to confirm their setup order. The casts are unchecked. If MultiProvider picks the wrong branch for a module, the failure is a ClassCastException at first resolution, not at compile time. I need to check how it chooses its type from the single-module constructor. A fresh MultiProvider per lambda call is fine as long as `single` invokes the supplier once, which is probably its contract.

The other bindings in this file stay as they are, including the `putIfAbsent` aliases. `FeatureToggleSource` is still bound to LoginFlowHelper, and `CustomerSurveyTeaser` and `ProfilingPermissionHandler` still get LoginFlowHelper and SentimentHandler by type, so they pick up the new instances without edits. I should still confirm that whatever the provider returns for `c.contextHolder` behaves like the old `FeatureToggles`, because those consumers depend on it.

A test should resolve each of the four types from the started container. It should assert the concrete class and that repeated lookups return the same instance. It should also assert that the menu helper is built with the 0 argument, so a drift between provider and binding shows up immediately.